Leaving the video recording screen while a recording is running, or stopping a recording too quickly, can crash the app. After returning, the countdown may keep running and the capture button and timer label show stale state. The screen should pause cleanly, reset to its idle state, and never crash when the recorder stops.

Right now `releaseRecorder` calls `mediaRecorder.stop()` without any guard. MediaRecorder throws a RuntimeException from stop when it has captured no valid data, for example after a very short take or when the activity pauses mid-recording. That exception escapes `onPause` and kills the activity. I will catch it around stop only and log it. Then reset and release still run in their existing order, so the camera is still freed. `onPause` also leaves the countdown alone: the `timer`, its `timerTask`, and pending `timerHandler` messages keep firing after pause. The `recording` flag stays true, so the UI still says recording. I will cancel the timer and task when the timer exists and clear what-0 messages from the handler. If we were recording, I set `recording` to false, set the capture text back to "拍摄", and reset `timerText` to the full 60 seconds.

Separately, `prepareVideoRecorder` logs when no camcorder profile fits but then carries on with a null profile. It should return false there instead. A test should pause mid-recording and immediately after start, check that nothing crashes, and check that the UI is back to its idle state.